The general info form's city list goes through a shared collector that chooses what to update from a bare number. Province, city, district and KTP results must then stay in step with those numbers, or a result lands on the wrong field. Each result should update its own field directly.

Right now collectCityList passes the result of repository.getCities(provinceId) to KartuPerdanaCreator(this, 0). That shared collector chooses what to update from the index, and the province, district and KTP collectors use 2, 1 and 3 for their own branches. Nothing in the types ties index 0 to the city list. A wrong number sends city data into some other field, and the KTP comment already warns about exactly this. The name KartuPerdanaCreator is also unclear and says nothing about what it does.

I'll collect with a lambda that sets cityList.value to each emission. The function still suspends until the flow completes. The view model now declares cityList as MutableLiveData<ApiResult<*>>, and getCities is imported from the repository package. The other collectors need the same treatment so the shared collector can go. A test should check that each city emission ends up in cityList, the last one winning, and that provinceList and districtList stay untouched.